Every adapter that binds list rows has to cast each view it gets from the row holder, such as `(TextView) holder.getView(...)`. This is repeated noise in every `onBindView`. The holder should return whatever view type the caller assigns to, so binding code reads cleanly without casts.

Right now `onBindView` here looks up `tvType`, `tvAmt`, `tvTime` and `tvDesc` through `holder.getView` and casts each result to `TextView`. The same pattern repeats in the coupon, bank card, installment, express, account and invest adapters. This is probably because `BaseRecycleHolder.getView` returns a plain `View`. I could add typed helpers such as a text-view getter, but that only covers some widgets, and the invest adapter also needs `ImageView` while the coupons list needs `FrameLayout`. A type-inferred return on `getView` covers every case with one signature, so I'll make that change in the holder and drop the casts at each call site.

Behaviour stays the same. A mismatched id or type still fails with a `ClassCastException` when the value is assigned, as the explicit cast did before. Any remaining casts elsewhere would still compile but would now be redundant, so I still need to check the other holder users across the project. There's little to test beyond compiling and confirming that rows still bind. For example, a type 2 entry should still show the "-￥" prefix with its amount.